The Share action in the entry selection menu shows up as available even when no entries are selected, because the ownership check passes for an empty selection. Share should only be offered when at least one entry is selected and every selected entry belongs to the user.

Today isOwnedSelection returns selection.elements.all { it.isMine }. all() is vacuously true on an empty collection, so with nothing selected the predicate says yes and Share is enabled. The doc comment above the function even records this: Share passes when nothing is selected. The sibling checks, canModifySelection and canDeleteSelection, don't have this problem. They require containsSingleElement first, which rules out the empty case.

I don't want to copy containsSingleElement here, because Share is meant to work on several owned entries at once. The smallest fix is to guard with selection.isNotEmpty() before the all() check, and rewrite the comment to say why that guard exists. I'm assuming EntrySelection exposes isNotEmpty(); I'll confirm it exists and that it looks at the same elements. A test should cover three cases: an empty selection gives false, a mix of owned and unowned entries gives false, and several owned entries give true.